The rental extension tests do not use the screens a customer actually touches. They pick the new return date by writing a value straight into the navigation result store under the date picker's key, and they pick the payment method the same way under the payment list's key. As a result, the date/time picker, the payment methods list, the wallet toggle and the result keys are never exercised, and a break in any of them would go unnoticed. The tests should drive those screens the way a user does. They should also check that the chosen return time, not only the date, reaches the rental.

Today `returnOn` waits for the extension dialog to know the wallet balance and its current price. It then builds a `Calendar` for 10:00 on the given June 2027 day and writes `Pair(returnAt, returnAt)` into the current back stack entry's `savedStateHandle` under "KEY_PAIR_START_AND_END_DATE". `payBy` does the same kind of thing: it puts a `bundleOf` with "selected_payment_method" and "with_wallet" under "result-key-payment-method-id-action". Both helpers depend on how the screens hand their results back rather than on the screens themselves. So the picker's rules about which days and times it offers, and the list's row selection and wallet switch, are never tested. If someone renamed a key or changed its payload type, these tests would keep passing against a contract the app no longer uses.

I want each helper to go through the real flow. In `returnOn` I tap `extensionDateTimeContainer` and land on `selectingBranchDateTimeFragment2`, then wait for `dateTimeLayout` to show. I tap the requested day in `datePicker`, turn `dropOffTimePicker` to "09:00 AM", and press `confirmButton`. After that I make sure I am back on `extensionRentalDialogFragment` before waiting for the expected `extensionDays`. The existing wait on the wallet balance and on the `from` price stays before the picker is opened, because a request being edited is first priced as it stands. For interacting with the calendar and the wheel I plan to reuse the `day` and `turn` helpers from the calendar tests, and `row` from the more tests for the list. I still need to check that their signatures fit how I call them.

The choice of time matters. The old injected value used 10:00, which I take to be the rental's return hour. The picker probably won't let me land on that exact hour as an extension, so I choose 09:00 AM, an hour earlier, and say so in the KDoc. The picker also gives me an edge case I can now pin down: the rental's current return day, 13 June, should not be offered. Before picking the real day I tap 13 June and assert that `timeLayout` is not shown. That covers the rule that you cannot extend onto the day you already return.

`payBy` now taps `changePaymentMethodTextView` and lands on `paymentMethodListFragment2`. There it taps the row whose title matches a string resource and presses `applyButton`, then returns to the dialog. `PaymentBrand` alone does not give me the visible row title, so the helper takes an extra `@StringRes method` argument. The three callers pass `R.string.cash_on_delivery` or `R.string.dialog_payment_mada_title`. The wallet switch needs care: it may be hidden, or visible but already off. I tap `useWalletSwitch` only when it is shown and checked, so the follow-up wait for `!withWallet` stays valid whichever state it starts in. The existing wait on `paymentBrand`, `withWallet` and a positive `totalAmountDue`, followed by the tap on `payNowCardView`, stays as it is.

Imports follow from this. `bundleOf` and `java.util.Calendar` go away. I add `StringRes`, `SwitchCompat`, `LocalDate`, `assertFalse`, and the `day`, `turn` and `row` helpers.

Finally, because the time is now really chosen, the online-payment test should prove it arrives. It will wait until the loaded rental's `dropOffDate` and `dropOffTime` together equal "2027-06-15" and "09:00:00". The edit test keeps its date-only check on "2027-06-16", and the cash test keeps its check on the shown request number "EX-2".